In the finished car-pool orders list, a failed load leaves the screen stuck on the wrong page. If a pull-up to load more fails, its page number and load-more state linger. The retry button, or a push message that triggers a reload, then asks for that later page, or appends to rows that never loaded. A pull-up after a failed first load does the same. After any failure, retries and reloads should fetch the first page cleanly, and a failed load-more should not skip a page. The sibling order lists need the same behaviour.

Today getDate sends whatever page is current, and isRefresh and isLoadMore are only set by the pull handlers. Nothing resets them when a request fails. onPullUpToRefresh bumps page and sets isLoadMore to true before calling getDate. If that call fails, page stays advanced and isLoadMore stays true. The retry click and the push receiver then call getDate with those stale values. The comments even say retry repeats the request with the current page and flags. So a retry can ask for page 2 or 3 and append it to nothing, or to an incomplete list.

I want to fix this in three places rather than patching each caller. First, the failure branch gives a failed load-more's page back by decrementing page, then clears both flags so the pull is over. Second, getDate treats any call with neither flag set as a plain load and forces page to 1. That way retry, push and any other plain caller always replace the list from the start, without each caller having to remember to reset page. Third, a pull-up with an empty or null list sets isLoadMore to false. Combined with the reset in getDate, it then just loads page 1, because there is nothing to append to. I update the retry and receiver comments to match.

The other order fragments share this pattern, so they get the same treatment. A test should check four things. A failed pull-up restores page. A retry after that requests CurrentPage 1 with the flags off. A pull-up on an empty list requests page 1. A successful load-more still appends.